During a race, every frame leaves another spent one-second timer attached to the engine, and none of them are ever removed. Over a long race they keep piling up. Each timer should go away once it has counted, so the engine's work stays bounded and the race clock stays trustworthy.

In State_GamePlay, generateTimer registers a new one-shot TimerHandler with a 1-second delay on every call, and update calls it once per frame after the countdown. When a handler fires, its callback bumps milSec, and on the 60th firing SECOND advances. Nothing ever unregisters the handler. So every spent handler stays in the engine's update list for the rest of the race, and the list grows by one each frame. That probably makes each engine update slower the longer a race lasts.

The simplest fix is for the callback to unregister its own pTimerHandler, through engine.getEngine(), before touching milSec. I prefer this to keeping one handler and resetting it, because it leaves the counting semantics exactly as they are. I still need to check that removing a handler from inside its own callback is safe while the engine walks its update list. The endless mode's generateTimer needs the same removal, and I am also moving it to the race's 60-firing rule with a rollover into MINUTES. A test should check that the clock does not run ahead of real time, with SECOND at most the elapsed milliseconds divided by 1000.